Several helpers in CommonDealing misbehave. When a table has an order field but no order direction, the generated SQL ends with the literal word "null". Decimal values lose leading zeros in their fractional part, so "1.05" comes out as "1.5", and long fractions can fail to parse. The paged loop skips rows. The count of missing values ignores empty strings. The numeric check accepts strings such as "12a3". Each of these should behave as its name suggests, because the results feed generated SQL and data maintenance.

In the order-by builder the direction test is contradictory. It requires the flag to be both empty and not "null". A missing flag becomes the string "null" through concatenation, fails the emptiness check, and falls into the else branch, which appends "null" after the field. The test should take the plain branch when the flag is empty or "null". In the decimal formatting, the fractional part goes through Integer.parseInt twice. That drops leading zeros and can throw on long or odd digit strings. I can keep the already-split fragment valueTemArrTem[1] as text and append it only when it contains a nonzero digit. That keeps the "skip an all-zero fraction" intent without any numeric conversion. Trailing zeros such as in "1.50" stay, as they did before.

The isNumber-style check uses "\\d*.?\\d*". The unescaped dot matches any character, so one stray letter or symbol passes. Escaping it to a literal dot is the whole fix, and the split on "\\." that follows already assumes a real dot. checkMaxDataTableFieldViewData counts only IS NULL. Blank strings are just as missing for the empty-value maintenance that follows, so the WHERE clause should also match field = ''. The query has only this condition, so the OR needs no parentheses.

The paging loop is subtler. It iterates pageNo but always asks for the same query. The rows it processes probably stop matching afterwards, since the loop looks like part of the null-value maintenance. Each pass then shrinks the result set, and advancing the page offset skips rows. Requesting page 1 every time while still looping pageNum times should walk the whole set. I still need to confirm that the loop body really changes the rows it reads. Tests should cover an order-by with a null flag, "1.05" staying "1.05", a 20-digit fraction, "12a3" being rejected, blank values being counted, and multi-page maintenance touching every row.